OidcWebViewBuilder, like the deep-link and analytics code around it, carries small bits of redundant Kotlin: fully qualified names for types that are already imported, and temporary variables that are used only once. Tidy this away so the code reads cleanly, with no change in behaviour.

In startInboxActivity the intent is built with android.content.Intent.ACTION_MAIN, even though the rest of that block already uses the short Intent name for the constructor, CATEGORY_APP_EMAIL and the flags. That means the import is present and the qualifier only adds noise. At the end of the web view setup, urlString is assigned and then passed straight to webView.loadUrl, so I can inline url.toString(). Neither edit changes what runs.

The same cleanup goes into the neighbouring files. I drop the redundant return@withContext and return-inside-if expressions, the getIntent() local that shadows the intent property, the parts temporary in the cookie split, and the oidc alias for PipOidc. I leave the cookie-splitting behaviour alone because that is a separate matter. Existing tests should keep passing. A check that loadUrl still receives the full URL string and that the email intent keeps ACTION_MAIN would pin this down.